On the shipment goods list, each item's title row shows the product name with a stray "单位:" label in front, e.g. "【赠品】单位:Apple". The "单位:" label belongs only to the unit line. The title should show just the optional gift prefix and the goods name, so the list reads correctly.

In OrderFhGoodsListActivity's item binding, tvGoodsItem gets "【赠品】" when is_gift is above zero, treating null as zero. After that it always puts the literal "单位:" before item.goods_name. The unit line, tvGoodsUnit, already shows "单位:" plus unit_name. So the label appears twice on each row, and on the title it sits wrongly in front of a name. This is probably a copy-paste slip from the unit line. The fix is to drop "单位:" from the title template and keep the gift prefix logic as it is. I considered swapping in unit_name instead, but the unit already has its own view, so that would only duplicate it.

The edge cases stay as they are. A null is_gift still gives no prefix. A null goods_name still comes out as the text "null", because Kotlin string templates print null that way. A test should bind a gift row and a non-gift row and check that the title text equals exactly "【赠品】" plus the name in the first case and just the name in the second. It should also check that the unit line keeps its "单位:" prefix.